The settings screen no longer builds against the reworked matching and upload code. It still calls entry points on the subject wizard, the matching-info view model and the upload view model that have since been renamed. Bring the screen back in line so it behaves as before. Tapping the empty appearance-level slot should open the wizard for the photo. The subject row should open the wizard for editing once the 15-day limit allows it. Matching info should load when the screen starts, and a cover chosen here should upload and report its result.

Right now `SettingActivity` does four things through APIs that have changed. When `alPictureUrl` is empty it opens the wizard with `SubjectActivity.start`, and when `isModified` is true it uses `SubjectActivity.startModify`. It primes matching info with `matchingInfoViewModel.getSimOperator()`. For the cover it observes `uploadAvatarViewModel.getUploadResult()` and calls `uploadPicture(avatarPath)`. The rebuilt `UploadAvatarViewModel` extends `MyBaseViewModel`, exposes `getResultLiveData()` and uploads through `uploadAvatar(path)`. `MatchingActivity` now calls `loadData()` on its matching-info view model, so this screen should do the same.

For the wizard I am choosing between `startForAlPicture` and `startForSubject`. Keeping one generic `start` would lose the point of the two entries. The appearance-level slot wants the photo step, and the new `AppearanceLevelFragment.newInstance(boolean)` probably lets the wizard jump straight into picture selection. The subject row wants the subject step. I still need to check in `SubjectActivity` that `startForAlPicture` really opens on the appearance step and that `startForSubject` keeps the editing behaviour `startModify` had. The 15-day toast branch stays as it is.

Edge cases: `uploadAvatar` calls `postComplete()` and shows a toast when it cannot read the file, then returns without setting a result. I need to confirm that the loading shown before the upload still gets hidden on that path. The observer should also tolerate a null result so the current cover is kept. A test should cover three things. The empty-slot tap should launch the appearance step, and the subject row should launch the subject step. A finished upload should reach the observer and hide the loading.